The subject pager on the favourites screen no longer matches the classes it builds on. It still uses the old names for the tab holder's views and listeners, for the shared page state on FavouritesCommonView, and for the choice question view's methods. It needs to follow the current names so the screen builds again and works like the practice paper screen. Each page should tie the practice tab to the exercise panel and the section tab to the original text. The first and last pages must stay blank, based on the total subject count.

Today onCreateView returns a bare View when the position is 0 or FavouritesCommonView.pageCount - 1. For every other position it fills a ListenTabHolder tag. It uses the fields practiceTab, forecastTab and sectionTab, the layouts fatherLayout, forecastLayout and sectionLayout, and the text views forecastBox and sectionBox. It also uses the click listeners practiceClickListener, forecastClickListener and sectionClickListener. Type 3 subjects get a ChoiceQuestionView, with setShowAnswer, setAnswerListener(FavouritesCommonView.choiceListener) and activate(). Every other type gets a ListeningQuestionView, bound through ListenTabHolder.bindSubject.

The holder, the common view and the question view all use newer names now. The practice screen next to this one works in exercise, forecast and original terms. Its tvPractice goes to exerciseTab with exerciseTabListener, tvSection goes to originalTab with originalTabListener, and fatherLayout, llForecast and llSection go to exercisePanel, forecastPanel and originalPanel. That screen had its own holder fields swapped, and SubjectDetailViews had its two listeners crossed, so the same mapping is being fixed there too. Here I use the same mapping: practice becomes exercise, section becomes original, the forecast box becomes forecastText and the section box becomes detailText. The page count becomes FavouritesCommonView.totalNum, the answer listener becomes defaultPage, setShowAnswer becomes setReadOnly, activate becomes focus, and buildForecastHtml becomes buildAnswerText.

I could add aliases under the old names to keep this file unchanged. That would leave two names for each view and make crossed wiring like the one in the other screen easy to miss. So I point every reference at the current members and follow the view ids closely. Each id has to land in the field that matches its tab, or a tab will open the wrong panel. The ListenTabHolder helper that binds a subject goes by the unclear name access$100. I need to confirm that it takes the holder and the subject as bindSubject did, and that defaultPage really implements the answer listener interface that setAnswerListener expects.

The boolean passed for the listenSubject paper type stays false, and the other case stays true. I must check that setReadOnly means the same as setShowAnswer did, because if the meaning is reversed the answer display on favourites would flip. The blank pages must still sit at position 0 and at totalNum - 1. This only holds if totalNum, like pageCount, counts those two padding pages, which I need to verify. If it counts only subjects, the last real subject would show as blank. The cache is still keyed by page position, and only the page where position - 1 equals currentIndex gets focus, so neighbouring pages built ahead of time stay passive.

For type 3, the section tab stays hidden, the practice tab shows the practice label, and the forecast tab shows the answer explanation with a transparent forecast text. Those behaviours stay as they are. For other types, detailText still shows the subject's sText rendered as HTML.

A test should open a favourites list with both a type 3 subject and a listening subject. For type 3 it should check that the section tab is gone, that tapping the practice tab shows the exercise panel, and that tapping the forecast tab shows the answer text. For the listening subject it should check that the section tab shows the original text. It should also confirm that the first and last pages are blank and the last real subject still renders, and that only the current page's question view has focus.